When the current time equals an event's start time exactly, the time-status check falls through to the "ended" result (2) instead of "in progress" (1). This affects both the string-based and the epoch-seconds overloads. At the start instant, events should count as ongoing, not over.

Both versions of the status method in TimeUtils work the same way. They return 0 when now is before the start. They return 1 only when now is strictly greater than the start and strictly less than the end. Otherwise they return 2. So the case where now equals the start is caught by neither of the first two checks and ends up as 2, "ended". That moment is reachable: the long overload compares whole seconds, and the string overload parses times with second precision. I fix it by making the lower bound inclusive in both overloads. That way the first check, now below start, and the second check together cover every value below the end with no gap. I leave the upper bound exclusive, so now equal to the end still gives 2.

A test should pin down each boundary for both overloads. One second before the start should give 0. Exactly the start should give 1. One second before the end should give 1, and exactly the end should give 2. Callers probably don't depend on the old behaviour at the start instant, but their use of the value 2 still needs a look.